The meter-off use cases are out of step with the current meter service and model APIs and do not compile. The request model now takes `location` where it used to take `latestLocation`. The meter callback now uses a `ResultCallback2` with a `MeterResult` and an `onFailure` method. The stored fare now exposes `inProgress`. RegularMeterOffUseCase needs to build against these while keeping its behaviour unchanged.

At present RegularMeterOffUseCase builds a RIDER_DROPOFF SendActionModel, passing the trip location through the `latestLocation` named argument. It waits on a CountDownLatch released by an anonymous `MeterService.Callback<MeterService.Response>`, which counts down in both `onError` and `onSuccess`. Afterwards it clears `isInProgress` on the latest stored fare and reinserts it. The surrounding APIs have been renamed, so every one of those references breaks. MeterOffFareDetailsUseCase needs the same renames, and MeterTripAcceptedUseCase needs the location and callback-type renames. A compatibility shim would only keep the old names alive, so I will just adopt the new ones.

The change is mechanical. The named argument becomes `location`, the callback type becomes `ResultCallback2<MeterResult>` with `onFailure` replacing `onError`, and the property becomes `inProgress`. The latch must still be released on both outcomes, or the blocking task would hang. The fare update must still be skipped when `getLatest()` returns null. A test should check that RIDER_DROPOFF is sent with the container's session, location, trip details and fare details. It should also check that the latch releases on success and on failure, and that the stored fare ends with `inProgress` set to false.